In GridHomeCell, some local variables have misleading names. A constructor local is called mRoot, and the m prefix belongs to fields. The variable that holds a settings image URL is called textureName. Rename both so each name says what the variable holds. This matches a naming cleanup across the cell classes and keeps the code easier to read, with no change in behaviour.

In the GridHomeCell constructor, a local named mRoot holds the root ViewGroup found by R.id.root, and the grid_home_cell layout is inflated into it. The m prefix suggests a member field, which makes a reader look for state that does not exist. Further down, textureName receives the result of Settings.getGbsettingsRootGridSectionparamsIcontextureImageurl(sectionId). That value is an image URL, not a name, and it is passed straight to DataManager.getSettingsBitmap. Other cells in this cleanup are getting the same treatment, for example mRoot becoming root in LittleSwipeMenuCell and mUneImageTexture becoming uneImageTexture.

I only rename the two locals, to root and textureUrl, and update their uses. The null check stays the same, so a missing URL still leaves texture null. Both are method locals, so nothing outside this file depends on them. No test can see a rename. The existing behaviour worth keeping covered is that the layout gets inflated into the root and that a null texture URL yields a null texture.